Our list adapters, AssignHomeWorkListAdapter among them, still put explicit casts on every findViewById call, e.g. (TextView), (GridListLayout), (RelativeLayout). The compiler or lint flags these as redundant, and they clutter the view-binding code in getView. Remove the unneeded casts across the adapters so the code is cleaner and the warnings go away. Behaviour must not change.

In getView, when convertView is null, the adapter inflates act_homework_item and fills the ViewHolder fields subjectTitle, sendDate, toUser, content, layout and playVoice. Each lookup is wrapped in a cast to the field's type. Further down, when an attachment is voice, play_time is looked up inside holder.playVoice and cast to TextView. The casts exist probably because findViewById used to return a plain View. The redundant-cast warnings suggest the project now builds against an SDK where findViewById is generic and infers the type from the assignment target, which makes the casts unnecessary.

I will drop the casts and keep the assignments the same. The inferred type comes from the field or local declaration, so a wrong layout id or type still fails with a ClassCastException at runtime, just as before. The generic return depends on the compile SDK, so I should check that before relying on it. The same redundant casts appear in the other adapters, such as DailyMenuAdapter, NotificationAdapter, PerformAdapter, AskForLeaveAdapter and OptionAdapter, so I will clean those up in the same pass. No new tests are needed beyond a clean build and rendering these lists with a voice attachment.